The Robolectric UI tests each carry their own copies of the same helpers. There are helpers to find a view by its text, to wait for a dialog to show, to wait for a toast while moving the app's clock, and to read what the client sent for a command. EventCreateTest borrows its helpers from EventReportTest. FieldWork keeps yet another set, and CustomObjectEngine2Test inlines the toast loop with a different step. I want one shared version of each, so tests stop depending on each other's internals and every test waits for dialogs and toasts the same way.

Today EventCreateTest statically imports find, shown and sent from EventReportTest. To open the activity picker it first waits until shown(app, "enum_dialog") is non-null and then calls shown again to fetch the fragment. Its wait for the "successfully created" toast is a waitFor lambda that idles the main looper 500 ms per poll before checking app.toasted. sent(front, "events/create") digs through the recorded exchanges, and the result is used as the created event's params. find is also used in tapRow to locate a list child by its text. So one test class acts as a utility library for another. The root cause is that these helpers never found a shared home, and FieldWork and CustomObjectEngine2Test each grew their own variants.

I'm moving each helper to the place it belongs. Dialog waiting and toast waiting go on AppDriver, as dialog(tag) and waitForToast(text), because both are about driving the app and its clock. The sent-params lookup goes on RecordingFront as lastSent(command), since it reads that recorder's exchanges. The text finder becomes SchedulerFragmentTest.findText. Putting it in a test class is a compromise; a testing utility would be cleaner, but other tests already reach into SchedulerFragmentTest, so I'll accept that for now. Keeping the helpers in EventReportTest would have been simpler, but then the coupling stays.

A few edge cases need checking. dialog must return the fragment only once its Dialog exists and is showing, as shown did, or getDialog() will be null right after. waitForToast has to keep advancing the looper between checks, because toasts are queued one after another. CustomObjectEngine2Test used 1 s steps and the others 500 ms, so the shared step must be small enough that waits don't overshoot a toast's display. lastSent must return the params of the last successful request for the command, matching replies by id and status 0 as FieldWork's sent did. I should confirm what EventReportTest's sent returned so both call sites keep their meaning.

Elsewhere, EventReportTest drops shown, find and sent along with the imports they used. FieldWork loses toast, dialog and sent. CustomObjectEngine2Test switches to waitForToast. In this file I'll remove the Looper and shadowOf imports if nothing else needs them. The tests themselves should still pin the same things: the chosen activity, the toast text, activity_id 1 and site_id 2 in the request, and the new event appearing in the agenda.